The device-level tests for push messages, the deep link, the home-screen widgets, and the debug screens with crash reports are labelled with job codes J34 to J37. These codes appear in the class comment, in each test's comment, and in the message of the exception thrown to simulate a crash. The codes mean nothing to anyone reading the tests without the planning document they came from. The tests should describe themselves in plain words, and the simulated crash should carry a neutral message. Assertions on that message must still match, so the suite keeps passing.

Right now the class Javadoc of DeviceJobsTest opens with "Jobs J34-J37". Each of the four tests has a comment starting with its own code: pushMessages has J34, deepLinkOpensTradeOverlay has J35, homeScreenWidgets has J36 and debugScreensAndCrashReport has J37. The codes also reach runtime behaviour. In debugScreensAndCrashReport, the crashing thread throws an IllegalStateException with the message "J37 crash". The regular expression that checks the log built by CrashReportSender expects exactly "java.lang.IllegalStateException: J37 crash" before the stack trace. So the internal label is part of what the test asserts.

The comments are easy to fix. Dropping the "J3x:" prefix leaves each sentence still describing what the test does. The class comment becomes a plain list of the areas covered. I won't rename the test methods. Their names are already descriptive and carry no codes.

The exception message needs care. If I change the throw to something neutral like "test crash", I must change the expected text in the log regex in the same edit. Otherwise the match fails. The message is written literally in both places, so they have to be kept in step by hand. Pulling it into a shared constant would be an option, but two literals a few lines apart in one test are simple enough. The regex treats the new text literally, since "test crash" has no metacharacters, so the pattern stays valid. The rest of the expected log format, including the package line and the "(?s)" flag, stays untouched.

Other places probably still carry the codes, and I need to check them. The screenshot names passed to AppDriver.screenshot, such as "j35-deep-link-ticket", may be matched by stored reference images or by a script outside this file. Renaming them could break that. I'll leave them unless I can confirm nothing depends on the names. Other files may also carry the codes in comments or helper names and should get the same treatment.

On testing, no new test is needed. The existing debugScreensAndCrashReport already fixes the behaviour that matters: the uncaught exception's message ends up in the report text that CrashReportSender builds. Running that test after the edit confirms the thrown message and the expected log text still agree. The other three tests change only in comments and should behave exactly as before.